The generated-style Moshi adapters, CartModificationJsonAdapter among them, call a JsonUtil helper for two things: null-value errors (unexpectedNull, plus missingProperty in some adapters) and the marker type used to look up the synthetic default-argument constructor. That helper is imported from different packages in different files: jsonutil, jt and json. This is inconsistent, and it ties every adapter to local copies of code Moshi already ships. Every adapter should rely on Moshi's own utility for these calls, so the adapters build and behave the same way everywhere. Error messages and default handling must not change.

In CartModificationJsonAdapter, each non-null field is read through its delegate adapter: longAdapter, doubleAdapter or stringAdapter. If the result is null, the adapter throws JsonUtil.unexpectedNull with the property name, the JSON key and the reader. Then it clears the field's bit in mask0: 2, 4, 8, and so on up to 128. When some defaults remain, it looks up the synthetic constructor once with getDeclaredConstructor. The last parameter types in that lookup are an Int for the mask and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, and the constructor is cached in constructorRef. The JsonUtil here comes from a package named jsonutil. Other adapters import the same name from jt or json. So three local helpers, or at least three package names, exist for what Moshi's internal Util already provides.

The fix is to point every adapter at com.squareup.moshi.internal.Util. Its unexpectedNull and missingProperty build the same JsonDataException messages that Moshi's own codegen produces. Its DEFAULT_CONSTRUCTOR_MARKER is the class Kotlin's synthetic constructor really declares as its final parameter, so getDeclaredConstructor resolves against the right signature. Another option is to unify the local helpers into one package and keep it. I would rather not: a local copy has to keep matching Moshi's messages and marker by hand, and depending on the library's utility removes that drift. The cost is that Util is marked internal and could change between Moshi releases. Using it is still how Moshi-generated adapters already behave, so I accept that.

In this file the change is a rename at each call site plus the import. The argument order of name, JSON key and reader stays as it is. The mask arithmetic and the order of constructor parameter types stay untouched, and so does the caching in constructorRef. Other adapters use static imports of unexpectedNull and missingProperty, and those imports move to Util as well. Once no file references the old helper packages, those packages can probably be deleted, but first I need to check that nothing else in the project still imports them. I also need to confirm that the Moshi version on the classpath exposes Util with these members.

One edge case is the marker. If the local helper's DEFAULT_CONSTRUCTOR_MARKER was not the same class Kotlin uses, the lookup would only fail at runtime, and only on the defaults path. Switching to Moshi's marker should settle that, and it is the path tests must cover. The other edge case is wording. Callers may match on the unexpectedNull message text, so it needs comparing against what the old helper produced.

Tests should deserialize a CartModification with some fields omitted, so the mask path runs the cached constructor and fills in defaults. They should also send an explicit JSON null for a field such as quantity and assert that a JsonDataException names both quantity and the JSON path. A matching check on one adapter that uses missingProperty would cover the other imported function.